Only kind 0 of TaggedTask does anything today: it clears the password field on ProfileLoginActivity. Any other kind silently does nothing when run. Callers need further kinds to reach their actions: invoking a lambda, the InterstitialAd callback, and the kind-1 path.

The run method switches on kind and has a single case. Kind 0 casts target to ProfileLoginActivity and empties passwordInput. Every other kind falls out of the switch as a no-op. Callers that build a TaggedTask with another kind therefore lose their work without any error. I could write a separate Runnable for each action. But DataBaseTask, RunnableTask and ViewTaskRunnable2 already use one class with a kind switch and a cast target, so I am extending this switch to stay consistent.

Kind 2 casts target to qb.a_2, null-checks it, and calls invoke directly. It reads aa.h_2.a but does not post to it, so the lambda runs on whatever thread runs the task. Kind 1 calls DataBaseHelper.failCastIfNotNull and then throws. Whether anything reaches that path still needs a look. The default branch hands target to InterstitialAd.b. It catches every kind other than 0 to 2, so a wrong kind or target type surfaces as a ClassCastException rather than silence.

Tests should pin down four things. Kind 0 still clears the field. Kind 2 invokes the lambda exactly once on the calling thread. An unknown kind reaches InterstitialAd.b. Kind 1 throws.